The card screen test in this test class checks each of the card's standard buttons one at a time: two consult plans, about, business support, PRO, share and back to the hub. This is the same sequence repeated in the other section tests. It should use the shared card-buttons check so the expected behaviour lives in one place, stays consistent across sections, and is easier to maintain.

In this class, cardButtonsOpenTheirScreens on Card_3 calls assertConsult twice, for consultOneLayout with plan 1 and consultTwoLayout with plan 2. It then calls assertOpens for aboutImage, supportLayout and applogo, calls assertShares with appstore_link, and calls assertOpens for backImage going to AllCategories_1. Screens already has assertCardButtons, which takes exactly these eight ids. Its body currently inlines the consult and share checks, so I'll have it call assertConsult and assertShares instead. That way the helper and the per-test calls can't drift apart. The other section tests (Card_1, Card_4, Card_5) get the same treatment.

The card-specific extras stay as separate assertOpens calls, because the helper has no slot for them: the second about button (About) and proFeaturesButton. The order of arguments matters, because consult1 must map to plan 1 and consult2 to plan 2. The helper gets a new static import. assertConsult and assertShares may now be unused here and need a look. The test itself should still pin every button's destination and the order number recorded for each consult plan.